The deposit screen's load callback uses names that hide what the code actually does. A generic "is valid" check, an "address" field, an "error" field and an "error task" listener make the flow hard to follow and easy to misuse. I want these names to say what each piece really checks, stores and triggers, with the deposit loading behaviour left as it is.

Today the callback reads a code through `loadResult.status.errorCode(1, 2)`. A nonzero code clears `loading`, stops the refresh spinner and shows the mapped error. On success it chains a request with `ResultDispatcher(21)`, an `ErrorTask` and a new `DepositCallback` in mode 1 with the same `requestId`. The reply branch stores `depositInfo` and the exception in `depositError`. It overwrites `address` only when `OrderFormatter.isValid` accepts the object, renders the page, and calls `showAddress()` whenever an address is held. The trouble is naming. `isValid` is really a narrow check on whether the response is an active TRON USDT deposit address. The stored value is used as a deposit id, and the follow-up call queries deposit status rather than just displaying something. The "error" field holds the status exception, and `ErrorTask` acts as a refresh listener for the activity.

I'm renaming rather than restructuring, so the control flow keeps its shape. In particular, the stored id is still replaced only by an accepted object, so an earlier id survives an invalid reply and still triggers the follow-up query. `WalletDispatcher` shares `OrderFormatter`'s check and the `ErrorTask` listener, so it has to switch to the new names at the same time. The activity's fields and methods probably need the same renames. A test should pin down three things: a nonzero code stops loading; an invalid reply keeps the previous id; and the chained request carries mode 1 and the original `requestId`.